Tests that use the shared task test environment build visible host activities and never close them. Each one stays alive after its test ends, so the app's activity tracker keeps seeing activities from earlier tests, and what one test leaves behind can leak into the next. Tearing down the environment should also close every host activity it opened, so each test starts clean.

Right now `stop()` only stops the server. `show()` builds a `TaskHostActivity` through `Robolectric.buildActivity(...).setup().visible().get()` and throws away the controller. The float views test has its own `host()` helper that does the same. Without the controller nothing can pause, stop or destroy those activities, so they stay resumed. Anything that tracks the foreground activity probably keeps holding them across tests. Tearing down per test class or resetting the tracker directly would only hide this. The simple fix is to keep the controllers and drive each one through its real lifecycle on teardown, so the tracker forgets them through its normal callbacks.

I'll put a list of `ActivityController<TaskHostActivity>` in the companion object and add one `TaskTestEnv.host()` that builds a visible activity and records its controller. `show()` will use it. `stop()` will run pause, stop and destroy on each controller, clear the list, and then stop the server. Since the list is static, clearing it matters, or a second `stop()` would try to destroy the same activities again. The float views test should drop its own Robolectric call and use `TaskTestEnv.host()`. Its `tearDown` already calls `env.stop()`, so nothing else changes there. A test should check that after `stop()` the tracker no longer reports any of the host activities.